When the family data page's start-date picker is reopened after a range has been chosen, it should open on the currently selected start date. Confirming it unchanged should leave the range as it is. Today nothing verifies this, so a picker that reopens on some other date could silently shift the range.

The existing test in FamilyDataJobTest opens the start picker and picks a date `from`. It confirms with the OK button, waits for the anchors to become Mei 1100, Lan 900 and Hua 0, and checks that the page shows `from`. It never reopens the picker. So if the dialog were built with a default date such as today instead of the current start, the test would not notice. A user who taps OK without touching the wheels would then quietly move the range.

I'll extend the same test rather than write a new one, because the state after the first pick is exactly the setup I need. After `shown(page, from.toString())`, I click selectStartDate again. The new dialog needs to be told apart from the first one, so I wait on ShadowDialog.getLatestDialog() until it is a DataPickerDialog that is not `picker`. Then I read selectedYear, selectedMonth and selectedDay from its wheel layout and assert they equal `from`. Whether the production code already seeds the picker from the current start still needs a look. If it doesn't, this assertion will show it.